When an unrecognised ad type number reaches the ad SDK setup, nothing tells anyone what went wrong. It should yield no ad provider and show a short toast, so that bad configuration shows up right away and does not fail silently or crash.

The test suite for InsertAdManager covers insert-ad display and the skip counter, but nothing checks what AdSdkInitializer.getAdProvider does when it is given a type it does not know. How the method handles such a type today still needs a look. It could throw, fall back to a default provider, or quietly return something unusable. I want an explicit outcome: return null for an unknown type and post a toast about the failure. Returning null is better than a silent default because callers can already treat a missing provider as "no ad". The toast makes a misconfigured type obvious during testing. Callers of getAdProvider probably need checking for null handling.

The test should call getAdProvider with type 9 and the second flag false. It should assert that the result is null and that ShadowToast reports a latest toast. I check only that a toast exists and do not match its text, so the wording can change later.